Two tests in the online book test class each open with the same six-line setup. They credit a freshly signed-in account with 10 coins, open River Ledger at "11", confirm the purchase prompt, and poll until the chapter text has loaded. Because the setup is duplicated, a fix to the sign-in, purchase or waiting step has to be made twice and can drift. Both tests should share one clearly described way of reaching "bought chapter 12 with all the coins". Every assertion and every subsequent step stays as it is.

Today, afterCancellingAPaidPreviousChapterNextAsksForTheChapterAfterTheOneShown and afterAPaidPreviousChapterLeadsToRechargeNextAsksForTheChapterAfterTheOneShown both start with the same block. It calls BookServer.credit on the account returned by BookTestSupport.signInThroughTheApp(BookTestSupport.openReadTab()) with 10 coins, then calls open("11"). It clicks R.id.scp_btn_confirm on the latest ShadowDialog, then calls BookTestSupport.settle up to 100 times until activity.textPath is non-null. The two tests only diverge afterwards. One reads the content with text(activity), the other with page(activity), before driving the pre_chapter menu item.

I plan to pull that block into a private helper in the test class that returns the TextViewerActivity. It gets a short doc comment saying what state it leaves behind: signed in with 10 coins, chapter 12 bought at the prompt. A private method fits because the setup depends on the local open helper and on this class's story about chapter 12. A @Before method would not work here. Other tests in the class probably need different setup, for example the "Last chapter" toast case above.

The helper keeps the same polling bound and the same exit condition. It makes no assertion on its own, so each test still checks for "River Ledger, chapter 12." in its own way before going on. Behaviour should be identical, so no new test is needed. Both tests should still pass unchanged. If they do, the extraction preserved the order of sign-in, credit, open, confirm and wait.